The sign-up screen's data binding does not give code a typed handle on the name input field or on the screen's root layout. Anything that needs those views, such as the fragment or UI tests, has to look them up by hand or cannot reach them. The sign-up binding should expose both views as fields, alongside the ones it already exposes. Every existing field must still point at the same view as today. This matches similar work on the OTP screens, so all these bindings offer direct access to their root layout and main inputs.

Right now the binding's static block sizes `IncludedLayouts` at 12 and passes the same count to `mapBindings`. The scroll view root sits at slot 0. The app bar is included at slot 6 inside the view at slot 1. Tagged and id'd views take slots 7 through 11, for example `txt_mobile` at 9, `txt_email` at 10 and `progressBar` at 11. Views whose ids are not in `sViewsWithIds` and that carry no binding tag are never collected into the bindings array, so the constructor cannot hand them to the superclass. The name input and the root layout fall into that gap.

I'll append two new slots rather than renumber anything. `nameEditText` goes to 12 and `rootLayout` to 13, which keeps every existing index stable. That matters because the constructor reads existing views such as `bindings[1]`, `bindings[2]` to `bindings[4]` and the app bar by fixed position. The array size in `IncludedLayouts` and the count given to `mapBindings` both become 14. The two must agree, or `mapBindings` will index past the array. The private constructor then passes `(TextView) bindings[12]` and `(ConstraintLayout) bindings[13]` as extra trailing arguments to `super`. That needs a `TextView` import; `ConstraintLayout` is already used in this file. The name field is typed as `TextView` even though it is an edit text. The cast still works because `EditText` extends `TextView`, but it has to match whatever type the base class field declares.

Other files have to change too. The `SignUpFragmentBinding` base constructor must accept the two new parameters. The sign-up layout XML probably has to declare those ids, otherwise the slots stay null. The dirty-flag masks should be unaffected, because no expressions bind to these views. A test should inflate the binding and check three things: the two new fields are non-null, they resolve to the views carrying those ids, and the existing fields still reference the same views as before.